The model class for relation types is called Column3. The name says nothing about what the class holds, and it misleads readers into thinking it describes a table column. It should carry a name that says it is a relation type, everywhere it is used, so the code reads honestly.

In RecordBuilderImpl, buildModelRelations takes a list of Column3 and turns each entry into a DDModelRelation. It sets the type code by round-tripping getId() through a string into a BigInteger. A null or non-integer id throws there. The class comes out of ModelMetadataParser.parseRelationTypes, and the other callers also treat it as a relation type: ItemView wraps it, RelationMetadata iterates it from AfterSaleOrder's tasks, and MetadataVoBuilder builds model relations from it. Its javadoc even calls it a "column description". The name is the problem, not the behaviour.

I am renaming the class itself to RelationType rather than adding a wrapper or subclass, which would leave two names for one thing. Since Column3 is a public type in model2, every import, field, getter/setter signature, cast and local variable that mentions it has to change in the same step, or the build breaks. That reaches into Template, AfterSaleOrder, ItemView and probably other places I still need to check. Behaviour should stay the same. The BigInteger conversion and its throwing on bad ids are left alone. Compilation plus the existing relation-building tests should confirm nothing else moved.